Three unrelated classes share the name ConvertBinding: the OCR text-recognition helper and two view-binding classes. The clash forces readers to check package imports to know which one is meant. Each should get a distinct name that says what it actually does.

In HandlePhotoAction, once the loading dialog is not active, the code launches a job through LoadingDialog.launch. That job builds a ConvertBinding from app.ocr.photo with the view model and paths, then calls startTextRecognition. The class is not a view binding at all. It posts ShowLoading and runs recognition over the paths. Two real ViewBinding classes in other packages carry the same name, one for seven ImageViews under a RelativeLayout and one for the conversion form. Reading ConvertBinding here, I can't tell which class is meant without checking the import.

I'll rename the OCR class to TextRecognitionTask, keeping its constructor and the startTextRecognition name. I'll rename the two bindings to FragmentConvertBinding and FragmentGenerateQrBinding, which fits the Fragment… binding naming convention. In this file only the import and the constructor call change, and the continuation argument stays as it is. ConvertFragment's field and constructor call need the same update. Other call sites probably exist and still need a search. A build, plus one check that tapping through OCR still launches recognition, is the test.